Several helper classes used by the frame chooser and editor screens keep their back-reference to the owning activity in a field named `this$0`. The name says nothing about what it holds and is awkward to read or search for. Every such field and each use of it should carry a clear name that says it is the activity, with no change in behaviour.

ChooseFrameCaptureTask stores the CustomChooseFramePhotoActivity it was built with in a public final field called `this$0`. It reads `canvasFrame` from it, renders that view into a bitmap, and then hands the same activity to a new ChooseFrameUploadAction that is posted one second later. The field name is unclear. It also collides with the convention the JVM uses for synthetic outer references, which makes grep results noisy. I am renaming the field to `activity` and updating the constructor assignment and both reads. It stays a plain field rather than an accessor because the sibling classes use direct field access, and I want to keep the touch minimal.

The same rename has to land in ChooseFrameUploadAction, ChooseFrameSearchWatcher and ChooseEditorResultHandler, and probably in other helpers that hold `this$0`. I will do it consistently so no class still refers to the old name. Because the field is public, I still need to check for external readers of `this$0`. Behaviour must not change, so a test only needs to confirm that everything compiles and that the capture and upload flow still runs as before.